On the personalisation screen, the products view model never learns the customer's gender, so brand rows are not tied to her department. A brand she follows there should be saved under the right gender, for example "women" for a female profile. The view model's gender should come from her profile.

In the service provider, the background loader is built with appComponent.createBackgroundLoader(). That gives mode 1, which loads the delivery countries. This loader is the one the gender loader reads as its size repository. The delivery-country result has no gender, which is why GenderLoadCoroutine was parked outside the ProductsViewModel init. I build the loader the way the address form does, as new BackgroundLoader(0, appComponent.createProfileAccountApi()). Mode 0 fetches the profile info with gender and sizes. I keep createBackgroundLoader as it is, because other users probably still want the countries.

Other pieces change with this. Mode 0 now unwraps fetchProfileInfo with getOrThrow, so the Result holds a ProfileInfo. loadGender casts to ProfileInfo, and ProfileInfo gains size preferences. GenderLoadCoroutine goes back into the init and leaves launchSizeLoaders. The test should check that the view model's status reaches Gender.FEMALE, and that following "Nordvik" stores it as "Nordvik/women".